In JMSMessageConversionHelper, the local variable that holds the in-reply-to ID when building a JMS message is called `inrto`. The name is hard to read next to the correlation-ID mapping comments. It should get a clear, descriptive name, and the conversion behaviour must not change at all.

When converting to a JMS message, the code reads qaMessage.getInReplyToID() into a local called `inrto`. If the value is not null, it maps it to a correlation ID. A value starting with "JMS" has that prefix stripped. Anything else gets "ias_" in front. The comment above explains the round trip with fromJMSMessage. The cryptic abbreviation makes that mapping harder to follow than it needs to be. I'm renaming it to inReplyToId, which matches the getter it comes from.

This is a pure rename inside one method, so the null check, the "JMS" prefix test, the substring length, and the "ias_" prefix stay exactly as they are. Nothing outside this local refers to it, so nothing else needs to change. Existing tests of the correlation-ID mapping should still pass unchanged. Useful cases are "JMSabc" mapping to "abc", "42" mapping to "ias_42", and a null in-reply-to leaving the correlation ID unset.